The OpenVPN screen still refers to AndroidX pieces by short, unclear names: the edge-to-edge call is `u_2.a(this)` and the file-picker field is typed with a non-standard `launcher.ResultLauncher`. Like the other activities, it should use the real AndroidX edge-to-edge helper and result-launcher type. That makes the code readable and lets it compile against the library's public API.

In onCreate, OpenVPNActivity calls `u_2.a(this)` right after forcing landscape, and before attaching the insets listener to `theme_bg`. The `filePicker` field holds what `registerForActivityResult` returns, but its declared type is `launcher.ResultLauncher`, not the library's `ActivityResultLauncher`. Neither name says what it does, and the launcher type probably does not match what `registerForActivityResult` actually returns. Sibling activities (Series, Profile, Web, SignIn, SettingAutomation) get the same cleanup to `EdgeToEdge.enable`, and Series also to `ActivityResultLauncher`, so this file should match them rather than keep a local alias.

I only swap the imports and the two usages. Call order stays the same: edge-to-edge is still enabled before the insets listener goes on, so padding behaviour should be unchanged. The launcher stays a field initializer so it is registered before the activity starts. The `s0_2(3)` contract and `CallbackListener(this, 19)` stay as they are. Other obscure imports such as `s0_2` and `b_2` are left alone. A check should confirm the screen still draws behind the system bars with correct insets and that the file picker still delivers its result.